When the device has no network connection, the fjh2 form opens blank. No existing record is loaded, and the back button does nothing. The form should load and work offline too, whether for editing or for a new entry. The only thing that may be missing offline is the server signature images.

In the create method, after BinderUtil.exeFindById(this) binds the annotated fields, everything else is wrapped in NetWorkUtils.isNetworkConnected(context). That includes reading the "type" extra, loading the "b" record for "edit", building a fresh FjhSf otherwise, and calling init. So offline, init never runs. Fields keep their layout defaults, and the back button is never given its listener. The gate has nothing to do with filling the form from intent data. The only network dependency I expect is the signature images fetched from the server, and a missing connection should just leave those empty.

I'll drop the connectivity check and its import, so the type branching and init always run. Both paths need to work offline: "edit" with the "b" extra and the new FjhSf path. I should still check that init and the image loading fail quietly rather than crash when there is no connection. A test should start the activity offline and confirm that the fields are populated from the extra and the back button finishes the activity.